The shell test suite covers opening My profile from the More tab and opening an article tile from the home feed. Nothing covers More > About, so a regression in its website row would pass unnoticed. Tapping that row should hand the company website off to a browser, and today that is unverified. We want a test that starts at the launcher, goes to More > About, waits for the page to show the website, taps the website row, and checks that an activity is started with exactly the expected view intent for the company site.

Today the test class starts the home screen through StandIn, switches the BottomNavigationView to navMore, taps rows with clickText, and waits with StandIn.awaitUntil until text shows up in the decor view. That covers My profile and the feed article. About is reachable the same way, but nothing checks what its website row does. This is a gap in coverage, and the test should mirror how a user actually reaches the row. The class doc comment also needs to list About next to the other paths.

For the tap itself I plan to skip clickText and dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the view with id detailSubtitleText. I get the centre from getLocationInWindow and send the events through the decor view. My guess is that the website lives in that subtitle view and that its click handling, perhaps a link span or a touch listener, only runs on genuine touch events, so a performClick-style helper might not reach it. I still need to confirm that the detailSubtitleText view really is the website row on the About screen.

Robolectric's package manager resolves nothing by default. Depending on how the screen launches the intent, it may check resolvability first or fail with ActivityNotFoundException. So before opening About I register a ResolveInfo for the ACTION_VIEW intent on the site's URL, backed by a dummy browser ActivityInfo. The URL in the test is a placeholder, and it has to match whatever URL the About screen actually uses. I wait until peekNextStartedActivity is non-null, because the launch may happen asynchronously. Then I compare the started intent to the expected one using toUri(0). That checks action, data and extras together without depending on Intent equality. No production code changes.